Callers of a map design can ask only whether it contains a legend. There is no general way to ask whether the design holds some other kind of element, such as a map element. Every new question then needs its own loop or its own interface method. Callers need one general check against the design's element blocks that works for any condition.

Today IMapDesign exposes legendExists(), and MapDesign implements it by iterating getElementBlocks() with a raw Iterator and testing whether a block's report element is a LegendReportElement. Any other kind of element would need another hand-written loop like that. I want to add one method to the interface, hasElement(IPredicate<IElementBlock<?>>), so that callers pass the condition themselves. I use the existing IPredicate from the commons library rather than a new callback type. Then legendExists() becomes a one-line predicate. I keep it on the interface so existing callers don't break.

In MapDesign, hasElement loops over the typed blocks and returns true on the first match. Otherwise it returns false, so a design with no blocks gives false whatever the predicate is. Any other IMapDesign implementations need the method too, which still needs a look. Tests should cover an empty design, a match on the first block or a later one, no match, and legendExists() giving the same result as before.